When a viewer picks a resolution, the selection action still posts the old AdminOperation event and reports the setting through a call path that no longer matches AudienceResolution. The quality-selection flow should post the same stream-change event and report the choice consistently, so that stream switching keeps working.

Right now ResolutionSelectAction builds an AdminOperation from the selected name, the pull URL and the SDK params taken from AudienceResolution.roomRef, then posts it. It reports the selection through a static-style AudienceResolution.reportDefinitionSetting call. The sibling QualitySelectFunction already posts a StreamInfo with the same kind of arguments. So stream changes are probably expected as StreamInfo now, and an AdminOperation post would likely no longer reach those subscribers. I will switch the import and the constructor to StreamInfo and keep the argument order the same. Reporting will go through AudienceResolution.instance.

I still need to check that StreamInfo's constructor takes its parameters in this order, and that nulls from a missing roomRef are allowed. setCurrentResolutionByRoom stays a direct call, which matches the other file. A test should confirm that selecting a resolution posts a StreamInfo carrying the selected name, pull URL and SDK params, and that the definition setting is reported once.